Trip map payloads don't decode or encode their alerts list correctly. The alerts slot is wired to the trip-alert serializer, but the list is meant to carry road alerts. Trip maps with alerts should round-trip as road alerts so the map shows the right data.

Today `TripMapDto.serializers` puts list serializers at indices 2, 3 and 4. Those are the nested coordinate list, the `MapPlaceDtoSerializer` list and a `TripAlertDtoSerializer` list. The doc comment says the serializer reads slots 2 to 4 by index, so whatever sits at slot 4 decides how alerts are read and written. The alerts are probably `RoadAlertDto` values now, and `RoadAlertDtoSerializer.INSTANCE` exists for them. Keeping the trip-alert serializer there would misparse alert objects or fail at runtime.

The fix is to swap only the element serializer at index 4 for `RoadAlertDtoSerializer.INSTANCE`. The `r3.c_2(…, 0)` list wrapper and every other slot stay as they are, so descriptor order is preserved. I won't touch the field or reorder anything, because position is what the serializer relies on. I still need to check that the alerts field's declared type and `TripMapDtoSerializer` itself no longer refer to the trip-alert type. A test should round-trip a `TripMapDto` with a non-empty alerts list and one with an empty list, and it should check that the decoded elements are road alerts with their fields intact.